Several actors set their rotation and scaling origin with a bare magic number, `setOrigin(1)`, and need comments to explain that 1 means centre. Call sites should state the centred origin by name so the intent reads without such comments, and behaviour should stay exactly the same.

In BetPanel, the light effect calls `setOrigin(1)`, and a comment explains that alignment 1 is centre so the light rotates about its middle. The same bare 1 appears across the project, on popups, buttons, dice icons, toasts and a splash image, sometimes with comments like this one and sometimes with none. libGDX already has `Align.center`, and its value is 1. Passing that constant keeps runtime behaviour identical and lets the code document itself.

I'll add the `com.badlogic.gdx.utils.Align` import wherever it is missing. I'll also reword comments that say "1 is center" so they describe the centred origin instead of the number. Some comments elsewhere still mention "1 is Align.center" and probably need another look. No new behaviour is introduced, so no new test is needed. At most, a test could check that the origin still sits at the actor's midpoint after sizing.